The body-weight chart draws connecting lines to days that have no real weight. Those days carry sentinel values such as -1, -2 or -3, so the line dives to those days and misleads the reader. Lines should only join two real measurements. Also, when the data has more days than plotted points, the rest of the chart should still be drawn instead of being cut off.

In the line-drawing loop I walk pairs of consecutive points and colour each segment by its starting day's `normal` flag. No check looks at whether either day holds a real weight. So days whose weight is one of the placeholder values (-1.0, -2.0 or -3.0) still become endpoints, and the line jumps to them. I'll add a small helper that recognises those three exact values. In the loop, I skip the segment if either the start day `i` or the next day `i + 1` is a placeholder. Skipping leaves gaps where data is missing, and nearby segments still keep their normal colour. Exact double equality is fine here because these are assigned sentinels, not computed values.

Separately, the earlier loop over valueMap uses `return` when `i` reaches `mAllPoints.size()`. That exits the whole method and skips whatever follows the loop. Since valueMap can be longer than mAllPoints, I change it to `break` so the work after the loop still runs. I probably need to check what follows that loop. A test should cover data with placeholder days in the middle and at the edges: no segment should touch them, and the chart should still finish drawing when valueMap outnumbers the points.